When a typed attribute in a bitmask type's property list asks for its final type, the lookup fails. It assumes the child is a bitfield attribute. Typed attributes, local ones as well as ones combined from imported interfaces, should get back the resolved type of the same-named typed attribute.

Right now Define_FinalType on BitmaskType reacts only when the caller is the type property list. It takes the child's index, fetches that property and casts it to BitfieldAttribute to read its attribute name. It then looks the name up in TypedAttributes() and returns the type of the entry it finds. A TypedAttribute asking FinalType() would hit that cast, which fails unless TypedAttribute is a subtype of BitfieldAttribute. I still need to check that hierarchy. Either way the cast names the wrong kind of child. The comment also warns that a missing name makes get return null and tp.getType() throw. I'm casting to TypedAttribute instead and rewriting the comment to say that the asker is a typed attribute and gets the type of the entry kept under its name.

The null case still exists if no entry has that name. Since the asker is itself a typed attribute, its name should be there, but I should check that TypedAttributes() includes both local and imported entries. When two local attributes share a name, as with t declared as String and then Integer, the map keeps one. The test should pin down that both get java.lang.String. It should also check that an imported interface attribute resolves through the package alias to com.example.util.Person.